The device connection diagnostic screen returns its bare scroll content from view creation. Unlike the other dialog fragments, it is not wrapped in the shared base-fragment container with the warning view, and it does not declare its layout resource to the base class. It should get the same shared chrome and declare its layout like the others do.

Right now DeviceConnectionFragment inflates ScrollContentBinding3 in onCreateView, assigns the lateinit binding that onResume, the click listeners and showDeviceName depend on, and returns binding.root directly. The base class's own onCreateView builds a layout with a warning view and sets it up against the activity, but this override skips that. The init block mentions fragment_device_connection_2 only in a comment, so the base class never learns the layout id. BaseFragment now exposes setters and getters for the layout id, plus inflateContent and attachView, which both delegate to createContentView.

I'll set layoutResId to R.layout.fragment_device_connection_2 in init, next to the presenter assignment, and drop the stale comment. In onCreateView I keep inflating through the binding first, so it stays assigned before anything reads it, then pass binding.root to inflateContent rather than returning it directly. A test should check that the returned view contains the binding root, and that the listeners and device name still work on the wrapped view.